The landing screen in AlmeNiaViewModel can stay stuck in its loading state. When fetching course activities comes back with a side-effect result, such as a required re-login, nothing happens: the spinner keeps spinning and the user is not sent anywhere. The loader can also stay up when the fetched activity quantities match what is already stored. When quantities come back empty or in maintenance, the screen clears its data but never shows the empty or maintenance message. Every one of these outcomes should end the loading state and give the user something visible to act on.

In the activities flow, the `AppUiResult.TriggerUiSideEffect` branch only evaluates `activitiesResult.uiSideEffect` and throws the value away. So `isLoading` is never cleared and no effect is sent. I'll reduce state to `isLoading = false` there and send an effect. When the side effect is `AppUiSideEffect.ReLogin`, the effect is `LandingEffects.SIGN_IN`. Any other side effect sends `LandingEffects.PREMIUM`, since the only other case is probably the premium upsell. That mapping needs a check against the rest of the `AppUiSideEffect` values. Sending the effect gives navigation a single consumer, which is why I'm not putting a flag in state for it.

In `fetchActivityQuantities`, the success path skips `reduceState` when the new data equals `userActivityQuantities`. The existing comment admits that `isLoading` then keeps its current value, so a refresh that returns identical data leaves the loader on. I could remove the guard completely, but it probably exists to avoid needless emissions. Instead I'll widen the condition: update when `isLoading` is true, or when the data differs. Identical data with no loading in progress still produces no update, and I'll rewrite the comment to say so.

The `EmptyView` branch builds an `AppUiResult.EmptyView` and discards it. I'll assign it to a local and put it into state as `emptyView = EmptyViewData(emptyView)`, alongside `isLoading = false` and null quantities. I need to confirm that `AlmeNiaScreenState` has an `emptyView` field of type `EmptyViewData` and that its constructor takes this result. Tests should cover four things: a ReLogin side effect emits SIGN_IN and clears loading, any other side effect emits PREMIUM, identical quantities while loading still clear `isLoading`, and an empty result fills `emptyView` with the message, CTA text and maintenance flag.